When the screen rotates, or a killed process is restored, while the listen-VIP unlock dialog is open, the system can't re-create the dialog. Its only constructor requires a host activity, so restoring it fails instead of bringing the dialog back. The dialog should survive rotation and process restore. Its confirm button should still open the VIP charge page, and a regression test should cover this.

ListenVipUnLockDialogFragment takes a non-null hostActivity in its primary constructor. The sure button calls hostActivity.startActivity with an Intent for UserVipChargeActivity. This works when show() builds it. But the FragmentManager re-creates fragments reflectively through a no-argument constructor after a rotation or process restore, and the fragment has none. So restoring it fails.

I'll make hostActivity nullable with a null default. Kotlin then produces a no-arg constructor, and callers of show() keep passing the activity unchanged. In the click handler I'll use hostActivity when it is present and otherwise fall back to requireActivity(). A re-created dialog is attached to the new activity anyway, so that activity is the right one to start the charge screen from. I'll also extend the class comment to explain the fallback.

The other option is to always use requireActivity() and drop the parameter. But the existing comment says the screen is deliberately started from hostActivity rather than the fragment's own context, so I'll keep that path for freshly shown dialogs. Other code that reads hostActivity as non-null still needs a look.

The test should initialise MMKV and ActivityMgr, build a plain FragmentActivity, call show(), idle the main looper, and then recreate the host. Next it should find the fragment by the "ListenVipUnLockDialogFragment" tag, click R.id.sure, and assert that the next started activity is UserVipChargeActivity.